The upload product sheet's text watcher no longer matches the sheet: its binding is now nullable and the text field has a different name. Typing into a field flagged with an error should still clear the error and restore the normal background.

For kind 10, FieldTextWatcher casts its target to UploadProductSheet and checks whether `binding.image25` has text. If it does and the field's tag is "haveError", it logs, clears the tag, and sets the background back to `R.drawable.draleto_edit_text`. The sheet now probably holds its binding as a nullable reference, likely released when the view goes away, and the field is called `inputField`. So the watcher has to follow that name and dereference the binding explicitly. The logic stays the same: the empty-text check, the tag comparison, the log and the drawable.

I use `binding!!` instead of a safe call. The watcher is attached to that field, so a text change implies the view and its binding are alive. A silent no-op would only hide a watcher that outlived the view. Whether any path can fire it after the binding is released still needs a look. A test should pin down three things. Typing into a "haveError" field clears the tag and restores the default background. Empty text leaves the field as it is. A field without the tag is left alone.